Toasts across the app go through several different helpers: ToastHelper, StatusToast, TipToast, TipsBar and QQToast. As a result, look and offset handling vary from screen to screen. Move every call site, including the selected-contact adapter's "over max number" toast, onto the single shared CustomToast widget. Behaviour should stay the same, including the vertical offset below the title bar.

In SelectedContactAdapter, showMaxNumberToast reads the title bar height from R.dimen.title_bar_height into offSetY. It then calls ToastHelper.showToast(context, offSetY, R.string.over_max_num, Toast.LENGTH_LONG). This is one of several toast entry points in the codebase, and I'm consolidating them all onto CustomToast so there is one place that controls appearance and positioning. For a plain string-resource toast with no status icon, the matching CustomToast call is makeToastRes(context, resId, duration). After that I call showToastAndGet(offset) so the toast is still pushed down by the title bar height. The duration stays Toast.LENGTH_LONG, and the offset computation is untouched.

Only the import changes besides that. I still need Toast for the duration constant. Other files get the same treatment: StatusToast, TipToast, TipsBar and QQToast calls go to makeToastRes, makeToastResource or makeToast. Where to test: exceeding the selection limit should still show over_max_num, long duration, placed just below the title bar.